The form layout's error handler compares the error code against bare literals, -3000 for a network failure and -3001 for a user cancel. The same meanings are hard-coded in other layouts too. Replace these magic numbers with the SDK's shared error definitions. That way the codes stay in one place and are readable at the point of use.

In MrFormLayout's error handling, after the earlier early-return checks, a code of -3000 shows the "r2_err_network" toast. Any code other than -3000 and -3001 shows the raw "code : msg" toast, and -3001 stays silent. Those two literals are the same network and cancel codes that UserCenterBindLayout checks. If either value ever changes, someone has to hunt down every copy. I'll use MrConstants.NETWORK_ERROR.getCode() and MrConstants.CANCEL_ERROR.getCode() instead, adding the config import. I'm assuming those entries carry exactly -3000 and -3001, and I still need to confirm that in MrConstants. I'm keeping the condition shapes as they are, equality for network and inequality for cancel, so the cancel path stays quiet.

UserCenterBindLayout needs the same swap. The presenters' request ids (31, 32, 2000, 2001) are moving to named constants on their layouts in the same pass. A test should pin the behaviour for each path. A network code should produce the network toast. A cancel code should produce no toast. Any other code should produce the raw message.